The calendar report module does not compile cleanly against the current Kotlin shapes of its collaborators. Nullability of the custom-properties type differs between the container builders and the fragment. The child-fragment and record-count members are also used in forms that no longer match their declarations. The calendar report should build and behave as before, including the total record count shown when a calendar child view is active.

Today `CalendarReportFragment.getCustomProperties` takes a non-null `ReportProperties`, yet its body ignores the argument and looks up `reportProperties` through `fragmentContainerImpl`. It falls back to a new `CalendarReportCustomProperties(mActivity)`, so the return is never null. Callers probably pass a nullable value, so widening the parameter to `ReportProperties?` costs nothing. It also lets the embed and activity container builders use the non-null `CalendarReportCustomProperties` as their type argument instead of the nullable one. In `getTotalRecordCount`, the code calls `childFragmentManagerIfAdded()` and reads `currentTotalRecordCount` as a property. These probably need to become a property access and a `getCurrentTotalRecordCount()` call to match how those members are declared, which still needs checking.

The logic stays the same. If the fragment in `R.id.fragment_child_place` is a `CalendarChildFragmentKt`, its count wins; otherwise `super.getTotalRecordCount(report)` is used. A test should pin both branches, including a fragment that is not added, where the manager is null.